A ScheduledCall is a Realm model, and it currently has a cached RequestParams field that Realm would treat as a persisted column. That field is only a lazily built in-memory view of params. Also, a call built with the convenience constructor starts with no params list, so adding params fails or needs special handling. ScheduledCall should persist cleanly and have a usable params list right after construction.

ScheduledCall extends RealmObject, and Realm maps every non-static field to the schema. The scheduledCallParams field is documented as built lazily from params on first access and then cached, so it is derived state. RequestParams is not a Realm model, so Realm will probably reject it or try to persist it. Marking it with Realm's @Ignore annotation keeps it as a plain in-memory cache. This is better than making it transient or computing it every time, because the lazy caching behaviour described in the Javadoc stays the same. As that comment already says, params added after the first access won't show up in the cache.

The constructor that takes callType, dueDate and storeNumber sets timestamps and the id but leaves params null. Any code that appends params to a freshly built, unmanaged call would then hit a null list. Initialising params to a new RealmList in that constructor fixes this. A test should build a call with that constructor, add a param, and check that the cached params show it when read afterwards.